When a MultiSpan is reused, it reports a stale width. Its getSize keeps the largest width ever measured, so measuring shorter text after longer text still returns the old, larger value. For example, 200 then 150 still reports 200. That leaves extra space in the layout. Each measurement should report only the widest child for the current text.

Today getSize loops over the child ReplacementSpans and folds each child's width into the field maxWidth with Math.max. The field is never cleared between calls, so it only ever grows. A span measured once at 200 and then at 150 still returns 200. Because maxWidth is a field, the method carries state across calls, and that is what causes the bug. The simplest fix is to reset maxWidth to 0 at the start of each getSize. A local variable would also work, but maxWidth may be read elsewhere in the class, probably when drawing, so I keep the field and reset it rather than removing it. Zero is a correct starting value for widths.

The fm behaviour does not change: every child writes into fm, and the last child's metrics remain. I'll update the comments to match. A test should measure a MultiSpan on long text and then on shorter text, and check that the second result is the smaller width.